The antivirus request callbacks declare their error handler with a parameter of an unclear type, `com.c.a.x`, rather than OkHttp's `Request`. These overrides probably no longer match the callback contract, so the class may not compile and failures may never reach the handler.

In AntiVirusManager, three anonymous callbacks override `onError` and take `com.c.a.x` as the first parameter. On failure they set a `what` code (100, 400 or 700) and send it to the handler. The second one also prints an error line, and the first also prints the stack trace. The callback's base type probably declares `onError(com.squareup.okhttp.Request, Exception)`. If so, an `@Override` with a different parameter type is a compile error, and the error path could never fire.

I'll change only the parameter type to `com.squareup.okhttp.Request` and keep each body as it is. That way the message codes and the logging stay the same. I'm using the fully qualified name instead of an import, to match the current style and avoid clashing with any other `Request` type in the file. Other callers of the same callback interface probably need the same fix. A test should force each request to fail and check that the handler gets 100, 400 and 700 as expected.